Computing the intensity at a radius from a result file that was written without final photon weights fails: both radius-intensity methods in VectorData index weightArray per photon, and that array is empty. Such files should still work, with each photon counting as weight one, so unweighted simulations can be analysed the same way as weighted ones.

Both getIntensityAtRadius variants loop over xArray and add weightArray[i] times exp(-mua*pathlength/mus) for each photon inside the radius bounds. When writeFinalPhotonWeight is off, weightArray has length zero. The first photon to pass the radius check then throws an index exception, so the method crashes instead of giving a result. The right meaning here is that every photon has weight one. I will use a length check inline, weightArray.length>0 ? weightArray[i] : 1, in both loops. The other choice is to fill a ones array at load time, but then getWeightArray would no longer return an empty array. The test expects it to stay empty. The normalisation by ring area and by emitted photons does not change.

The test should simulate with weights off and path lengths on. It should check that getWeightArray is empty, then rebuild the binned and annulus intensities by hand using exp(-mua*length) with unit weight. The radius bounds must match: strictly less than maxRadius for the bins, and both bounds exclusive for the annulus.